Model beans such as NewsTopicBean, PostData, WebBean, MediaBean and the others are passed between screens as Parcelables, but they parcel themselves through Java serialization. That is heavy, it ties the parcel format to the exact class layout, and it trips on fields whose runtime types are not serializable. I want these beans parcelled and restored reliably, with the same field values coming back out.

Today each of these beans implements both Parcelable and Serializable. writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to the bean. NewsTopicBean also declares title as a CharSequence. Any non-serializable CharSequence put there, such as a styled span, would probably break serialization at runtime. Java serialization also needs every nested type in the object graph, like the NewsItemBean list, to be Serializable, so I would rather avoid it. Writing each field by hand into the Parcel would be the textbook approach, but it means a lot of per-class code across many beans that are plain data already shaped for Gson. Instead I write new Gson().toJson(this) as a string and read it back with fromJson on the bean's class. This is uniform and needs no per-field upkeep.

Gson cannot cleanly round-trip a CharSequence field, so title becomes a String, and getTitle and setTitle change to match. Callers that pass or expect a CharSequence still need a look. The same pattern goes into every bean that uses the writeSerializable trick, not just this one. A test should parcel a populated bean, including nested lists and a title, then unparcel it and check that every field matches. It should also cover null fields.